Several command and listener classes build chat messages with pointless empty-string concatenations, such as a leading "" or a "" placed between the title and the message text. This is noise that makes the message code harder to read. The messages players see should stay exactly as they are, with the clutter gone.

In ArenaListCommand, execute sends the ARENASLIST header and, when SpeedRun.areny is empty, the NOARENASLIST line. Each of these is built as "" plus the language lookup. The empty literal adds nothing except possibly turning a non-String or a null into a String. Since sendMessage takes a String and getLanguage().get is already passed straight into it, or concatenated with other lookups, elsewhere, the get probably returns a String. That makes the prefix pure clutter. The same pattern of "" at the front or between TITLE/TITLEERROR and the message body appears in the set-spawn, set-particles, set-blocks, set-speed and set-jump commands and in CitizensListener.

I'm dropping the literal rather than switching to String.valueOf or a formatting helper. Direct concatenation already compiles here, and the goal is only less noise. One edge case matters: if get could return null, "" + null yields "null", while passing it directly passes null. I should confirm that the language lookup never returns null. A test should pin down the exact text sent for the header, for an empty arena list, and for each error message.